Loading from an archive is supposed to make the shop available, but the load path only sets a separate state byte that the shop does not look at. That byte is also saved, loaded and reset for no purpose. After an archive load the shop should simply be unlocked.

Right now Game carries a byte `loadState`. The archive-loading task sets it to 1. It is written with `writeByte` after `shopUnlocked` on save, read back in the same spot on load, and zeroed on reset. The shop is gated by `shopUnlocked`, which the archive load never touches. The intent was probably "an archive has been loaded, so the shop is open." I'd rather express that directly: the load task sets `shopUnlocked = true`, and the extra flag goes away, instead of teaching the shop to check two flags.

Dropping the field means the save and load routines must both stop handling that byte in the same position. Otherwise `statBonus` is read one byte off. Saves written in the old layout will no longer line up, so I need to check whether existing slots must stay loadable. I also need to confirm that no other code reads `loadState`. A test should round-trip a save after an archive load, check that `shopUnlocked` stays true and `statBonus` is intact, and check that reset clears `shopUnlocked`.